When a path whose bounds do not start at the origin is loaded into ShapeView, scaling it makes the shape jump, because the compensating translation is worked out as if the bounds began at zero. Also, setting a path again before the view has a size stacks it onto the earlier pending path instead of replacing it. Scaling should stay visually anchored, and only the latest path should be applied once the view is sized.

In updateMatrix I build two RectFs from pathBounds, one at the current scaleX/scaleY and one at lastScaleX/lastScaleY, and subtract their centres to get the deltaX/deltaY I take off translateX and translateY. Both rects are placed at (0,0) using only width and height, so any offset in pathBounds.left or top is dropped. The centre of a scaled rect at the origin shifts by half the size change, but the real shape's centre also moves with its left/top offset times the scale change. So for paths not drawn at the origin, the correction is off and the shape drifts while scaling. Scaling all four edges of pathBounds keeps the offset and gives the true centre shift. I scale the rect myself rather than mapping it through shapeMatrix, because I need the pure scale difference without rotation or translation mixed in.

Separately, when viewRect has no width yet, path is kept in pendingPath for onSizeChanged. addPath adds the new contours to whatever is already in there, so two calls before layout draw both shapes. set replaces the contents, so only the latest path stays. A test should check that a path with non-zero left/top keeps its centre while scale changes, and that two paths set before sizing leave only the second.